The binding classes extend a base called `v_2` and pass their arguments to it in the order root view, count, binding component. That is not the standard data binding base, so these bindings do not line up with the library's `ViewDataBinding` or its constructor. I want `FourTimeBinding` and its sibling bindings to extend the real `ViewDataBinding` and call its constructor with the arguments it expects, so the generated-style bindings compile against the actual library.

Right now `FourTimeBinding` imports `androidx.databinding.v_2` and extends it. Its constructor calls `super(_root, 17, _bindingComponent)`, with the view first, then the integer, then the component object. Where the name `v_2` comes from is unclear. What matters is that the androidx data binding base class is `ViewDataBinding`, and its protected constructor takes the binding component, then the root view, then the local field count. Against that class, the current argument order would probably not compile, or would not match any overload.

The fix is to switch the import and superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 17)`, keeping the value 17. I won't keep a shim class named `v_2` that forwards to the real base. That would leave a second, confusingly named layer in every binding. The sibling bindings get the same treatment with their own counts: `StarEffectBinding` and `ContentPanelBinding` pass 0, `GeomancyCompassBinding` and `DetailListBinding` pass 1, `GroupBinding2` passes 4, and `BaZiJpanSettingsBinding` passes 17. Other bindings elsewhere probably need it too. The comment about "the second argument" no longer holds after reordering, since the count becomes the third argument to `super`. I'll reword those comments only to name `ViewDataBinding`.

The long view-parameter lists and their field assignments stay untouched, so the same-type ordering hazard noted in the Javadoc is unaffected. Anything that still references `v_2` needs a search. A test should build the module and inflate a `FourTimeBinding`. It should check that the root view and the field count (17) reach the base correctly.